The Firebase messaging helper no longer builds against the rest of the project. It calls the payload and notification-type helpers as standalone functions, but they now exist only in receiver form. It also passes argument names that the token-save request and the breadcrumb logger do not accept, and it relies on imports and utility calls with unclear names. The goal is for the helper to compile again and keep behaving the same: the same notification titles, times and intents, the same token registration data, and the same debug log on a failed user-data parse.

Right now the notification builders read everything through top-level calls such as getAlarmType(data), getCamName(data), getAlarmTime(data), getSerialNo(extensionList) and getPicUrl(extensionList). Titles come from getTitle(notificationType, context, …), getTruncatedTitle and getSubTitle. The payload helpers are declared as extension functions. They are moving from MutableList<String> receivers to List<String> receivers, which matters because createPendingIntentForType and the picture path receive plain lists. The plain-call forms do not resolve, so the file fails to compile. The title and subtitle helpers probably follow the same pattern and hang off the Int notification type. I still need to confirm their receiver and parameter order, because the offline path passes the literal 30010.

The fix is to call these helpers in the receiver form everywhere: data.getAlarmType(), data.getAlarmLong(), extensionList.getDecode(), notificationType.getTitle(context, name, time), and so on. The other option would be to bring back top-level wrappers next to the extensions. That would give two spellings of every accessor over the same list indices, and I prefer one. The NotificationBroadcastReceiver is moving from isToday(x) to x.isToday in the same way. So in the daily delivery check I read lastLaunchTime.toLong().isToday as a property instead of calling it.

Two call sites pass named arguments that no longer match their targets. FCMTokenSaveRequest now takes destId, destType, osName, deviceModel and deviceId, so accountId, "ACC_ID", osVersion, deviceDescription and uniqueDeviceId move to those names. The local values and their pairing stay the same. BreadcrumbLogger.logMessage takes message, step and file, and the values stay the same: the error text, 400, and encryption_debug.log under the external Documents directory. The error text itself is currently built through nested calls to helpers with unclear names, reached through an androidx.fragment.app.h import and android.support.v4.media.e. I want to replace that with a plain string template that holds the same pieces: the "User Info error" header, the UserData length, the Fcm Token length, and the exception. That lets me drop the odd import. The comment says only the exception and the lengths are logged, never the login data or the token, and the template keeps it that way.

In the picture path, cameraObject?.first() probably does not come back statically typed as CameraInfo, so reading serialNo fails to compile. I plan a safe cast, (cameraList as? CameraInfo)?.serialNo ?: "", and add the CameraInfo import. A missing camera or an unexpected element type then still gives an empty serial. The decrypt step is skipped on an empty serial, as the existing branch already does. I should check what the DAO query really returns. If it can be typed properly, that would be cleaner than a cast.

Edge cases are mostly unchanged because the index logic lives in the helpers. A short extension list gives "" or -1 through safeGetOrNull. An empty alarm time still gives a when value of 0. An empty picture URL still falls back to handleMessage. handleEventNotification and handleOfflineNotification still compute the time before checking extensionList.isEmpty(), which works because the getters tolerate an empty list.

Tests should pin down a few things. Building an event notification from a known extension list should give the expected title, truncated text, subtitle and when value. The offline notification should do the same using the index 15 name and the index 2 time. The pending intent should carry CAMERA_SERIAL_NUMBER from index 2. The token request should receive the right value in each renamed field. The logged parse-failure message should contain both lengths and the exception text, and no token content.